Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, used to wait while LitePal, OkHttp or download threads post results back to the main looper. The copies have drifted: one is named differently, and one no longer asserts the condition at the end, so a timeout there passes silently. I want one shared wait used by every test class, with the same polling budget and a guaranteed failure when the condition never becomes true. Then the timeout and failure behaviour can be fixed in one place.

Today AboutActivityTest has a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, each time sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). When the loop ends it calls assertTrue on the condition. AudioSettingActivityTest has the same body under the same name. HomeActivityTest has it under the name await. HeadsetInfoActivityNewTest documents its copy as "Lets LitePal and OkHttp threads post back, up to 5 s", but that copy leaves out the final assertTrue. DataSyncTest also calls an await of its own. So the same loop, roughly five seconds of polling, lives in at least five places.

The trouble is drift more than bugs. The HeadsetInfo version returns quietly on timeout. Its callers happen to follow each wait with an assertEquals or assertFalse on the same value, so nothing slips through today, but the helper gives no such guarantee by itself. Any change to the budget, such as a longer timeout for a slow CI machine, would have to be made five times.

TestApp is already the shared test application. The tests import it and write to TestApp.ROUTES to set up mock server responses, so a static TestApp.await(BooleanSupplier) fits there. I keep the body as it stands: up to 250 rounds of a 20 ms sleep followed by an idle of the main looper, then an assertTrue. That keeps every timing exactly as the tests expect now. A separate utility class would work too, but TestApp is already imported in every one of these tests, so no new dependency is needed. I also considered an Awaitility-style library. It would bring a new dependency and its own threading rules, and the loop is only a few lines, so it isn't worth it.

Each call site becomes TestApp.await with an unchanged lambda. This covers the update-dialog waits, the loading-dialog dismissals, the download-progress text, the audio list size, the selected-capabilities strings, the banner drawable and the three startup 404 errors in DataSyncTest. Then the private helpers go. So do their java.util.function.BooleanSupplier imports, and the android.os.Looper import wherever nothing else in the class still uses Looper. HomeActivityTest and DataSyncTest lose it. AboutActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so it keeps that import. I still need to check whether the static shadowOf import stays in use in each trimmed file. Other test classes that I am not touching right now probably have their own copies, so I will search for them as well.

On edge cases: the HeadsetInfo call sites now gain a real assertion on timeout. Their following assertEquals and assertFalse lines become redundant but are harmless, and they give a clearer message if a value is wrong, so I leave them. The lambdas read views and service state from the test thread between idles, just as they do now, so the threading model stays the same. The shared helper must declare throws InterruptedException, as the old ones did, so the callers' signatures stay the same.

No new test is needed for a test helper. The existing suites are the check. Every class should still compile and pass with the same waits, and a condition that never comes true should now fail with an assertion error after about five seconds in every class, HeadsetInfoActivityNewTest included.